LabelResourceComparator uses generic parameter names like paramLauncher, paramCollator, paramObject1 and paramObject2. These say nothing about what the values are. Rename them to meaningful names, in line with the other launcher helper classes getting the same cleanup. Behavior stays exactly the same.

Right now the LabelResourceComparator constructor takes paramLauncher and paramCollator and stores them in the launcher and collator fields. compare takes paramObject1 and paramObject2, casts both to AppPreferenceEntry, and passes them to compareLabels. The names carry no meaning, and the neighbouring classes are being renamed the same way: ActivityLabelComparator, BackupCompleteReceiver, the quick-scroll adapter, WidgetsAdapter and RectCache. So I'm bringing this one in line. The constructor parameters become launcher and collator, matching the fields, and the assignments keep the this. qualifier so they stay unambiguous. The compare arguments become item1 and item2.

This is a pure rename. The casts, the raw Comparator signature and the call into compareLabels all stay as they are. The compareLabels body probably deserves a look for leftover param names. No callers change, because parameter names aren't part of the signature. Existing sorting tests should pass unchanged, and no new test is needed.